The promotion list shows the wrong data. Each row reads order fields (description, orderId/userId, payType) that do not belong to the promotion records the list is built from. Each row should instead show the promotion name, its start–end date range, and an icon chosen by the promotion's status.

Right now RecordListAdapter binds each row as if the item were an order record. The subtitle comes from request.description, the title joins request.orderId and request.userId with " - ", and the icon comes from request.payType: "1" gives the card icon, "2" the WeChat icon and "3" the Alipay icon. The promotion model that PromotionListRequest fills has none of those fields. It carries promotionName, startDate, endDate and promotionStatus. So the adapter reads names the data never sets, and it probably won't compile once the models are aligned. The sibling adapters for tickets, movies and shows are being moved to the server's real field names in the same way.

The fix is to keep the layout and the three-way icon branching and only swap the sources. The subtitle becomes promotionName, the title becomes startDate + " - " + endDate, and the status checks use promotionStatus. I am leaving the icon drawables as they are. One edge case stays: calling equals on promotionStatus throws if the field is null, same as it did with payType. A test should check the title format and the icon chosen for statuses "1", "2" and "3".